The game screen has four defects. Restarting a level that was resumed from a saved game does not really restart it: the old board stays the first history record, and reopening the level brings the old entries back. A hint used while memo mode is on does not write the solution digit into the cell. The "Lock board movement" checkbox and the texts and buttons of the win dialog are drawn far too large on high-density screens. After the game screen is closed, its timer keeps running and holds on to the closed screen. All four should be fixed.

In `clearBoard` the code empties the input cells, sets `historyIndex` to 0, and trims `history` down to its first element. That is correct only when the first record is a blank start state. When the level was resumed, the record made at startup in onCreate probably holds the resumed board, so after a restart, undo history and saved data still point at that board. On reopening, the level comes back filled in. The fix is to drop every record, set `historyIndex` to -1, and call `recordState(false)`. That call probably advances the index to 0 and stores the cleared board, which makes it both the only history entry and the saved state. I rely on the existing recording path so that the saving logic exists in one place only. The guard in undo (`historyIndex <= 0`) still works because the cleared board sits at index 0. Only its comment needs to mention the restart case.

The hint handler calls `fillCell` with the solution digit. `fillCell` probably honours `memoMode` and toggles a pencil mark instead of setting the value. Tap handling appears to turn memo mode off around the call, so I do the same here: save the flag, clear it, call `fillCell`, and restore the flag afterwards. I do not change `fillCell` itself, because taps depend on how it behaves now.

`getResources().getDimension` already returns pixels. Passing that value with `COMPLEX_UNIT_DIP` scales it by the density a second time. That is harmless at mdpi and far too large on denser screens. The lock checkbox and every `setTextSize` call in `WinDialogActivity` need `COMPLEX_UNIT_PX` instead. Finally, the activity never cancels `gameTimer`. I add an `onDestroy` that cancels it before calling super, so its thread stops and no longer holds the activity.

The tests should check four things. After a restart, opening the same level again shows the cells still empty. With memo mode on, a hint still sets `value` to the solution. Under an xhdpi configuration, the win title's `getTextSize()` equals the dimension in pixels. After the activity is destroyed, scheduling a task on `gameTimer` throws `IllegalStateException`, which shows the timer was cancelled. For that last check the test helper needs to return the activity controller so the test can drive pause, stop and destroy.